The navigation use-case factories in ru.zalvadex.finance.app.navigation, OpenInvestmentListScreenUseCaseImpl_Factory among them, implement and take types named only d_2 and a_2, imported from packages zu and bx. Nobody reading or maintaining this code can tell what contract these factories follow. They should be written against the standard dependency-injection provider and factory types, so that they read and behave like ordinary injection factories.

Today OpenInvestmentListScreenUseCaseImpl_Factory implements d_2<OpenInvestmentListScreenUseCaseImpl>. It stores an a_2<ScreenProvider> in investmentListFeatureProvider and takes that same type in its constructor and in its static create method. The class comment says each get() fetches a ScreenProvider and wraps it in a new use case, so a_2 plays the role of a provider and d_2 the role of a factory. The names themselves are unclear and say nothing about that role.

I will type the field, the constructor and create against javax.inject.Provider and have the class implement dagger.internal.Factory. The factory's behaviour stays the same. I won't add local adapter interfaces, because the real injection types already express the contract. The sibling factories in this package, such as OpenZenbeVexScreenUseCaseImpl_Factory, NavigateUpUseCaseImpl_Factory and OpenBondListScreenUseCaseImpl_Factory, get the same treatment. Every caller that hands in an a_2 probably needs a look too, as do any components that expect d_2. A test should build the factory with create from a Provider and check that each get() returns a new OpenInvestmentListScreenUseCaseImpl.